The response adapters in the GraphQL fragment package import Apollo's core types under short aliases: b_2 for Adapter, s_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. Because of this, every adapter declaration and every fromJson/toJson signature is hard to read, and the names give no hint of what the types are. I want these files to refer to Apollo's types by their real names. Behaviour and JSON output must not change. This matters because people read and maintain these adapters by hand, and the aliases make review and search harder.

Right now the order fragment adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter with `as` aliases named b_2, s_2, f_2 and g_2. Every nested object in OrderImpl_ResponseAdapter is declared against these aliases. That covers Actual, Estimated, Link, OrderLine, Order, Slot, Paid, ToPay, TotalPrice and Totals. Each fromJson takes an f_2 reader and an s_2 set of scalar adapters, and each toJson takes a g_2 writer. The aliases only rename and add no meaning, and it is unclear why they exist. The cost is readability: you have to go back to the import block to learn that g_2 is a JsonWriter.

The fix is to import the four types under their own names and write those names wherever the aliases appear. I considered fully qualifying each use, the way the model types like com.alrato.sdk.graphql.fragment.Order.Actual already are. That would make these long signatures even longer, so plain imports are the better choice. One detail needs checking. Like the other model types here, the Order model type is written fully qualified, partly because the object named Order would shadow it. I need to make sure that none of Adapter, CustomScalarAdapters, JsonReader or JsonWriter clashes with a nested object or other name in this file. Nothing in the file is named that way, so the simple imports resolve cleanly.

Nothing else in the file should change: the bodies, the RESPONSE_NAMES lists, the comments about branch positions and written-even-when-null keys, and the delegation to PriceImpl_ResponseAdapter.Price. The `as` import only gives a local name. The compiled signatures are the same, so the overrides of Adapter's fromJson and toJson still match and callers elsewhere are unaffected. The other imports are already plain and stay as they are: NullableBooleanAdapter, StringAdapter, list, obj.

The same aliases appear in the sibling adapter files. OrderLineImpl_ResponseAdapter uses them for UnitPrice, DepositCharge and the other price-like objects. ShopTrolleyItemResponseImpl_ResponseAdapter and ShopQuantityImpl_ResponseAdapter use them too. Those files should get the same treatment in the same pass, so that nothing in the package still uses b_2, s_2, f_2 or g_2 afterwards. One file also imports java.io.IOException between the aliased imports and marks its methods with @Throws. That stays as is; only the names change. Before finishing, I'll search the whole project for the four alias names to catch any file I haven't opened yet.

The risk is low, but there are edge cases. If a file still uses an alias in some signature after its import becomes plain, it won't compile. That's the failure mode, and a full build will catch it. Wildcard imports elsewhere could cause ambiguity if another package defines a type with one of these simple names. I'll probably only confirm this by compiling, not by reading every import.

For tests, the behaviour to pin down is round-tripping. Running an Order value through toJson and back through fromJson should give an equal object, including null values for paid, totalPrice and toPay, and the order lines. The serialised JSON should have the same keys in the same order as before, since the comments promise every key is written, nulls included, in RESPONSE_NAMES order. If such round-trip tests already exist, passing them unchanged is enough. Otherwise, a small one for Order and one for a price wrapper like Paid would guard the flattened __typename-plus-Price layout.